The analytics track handler test stands up its own HTTP server on the address named by the app's analytics_tracker_url setting. It reaches into the application's private analytics field to force a dispatch, and it reads the first post back. A new location test of the experience engine also needs to check what the app sends to the tracker, so this setup should be shared rather than copied. Binding that fixed port also fails outright when another test run on the same machine still holds it. Tests that use the tracker should wait for the port to free up instead of failing.

Right now the test builds everything inline. It parses the tracker URL from the analytics_tracker_url string resource and creates a com.sun HttpServer on that host and port. It registers a context on the URL path that puts each request body into a BlockingQueue and replies 204. Then it starts the server and stops it in a finally block. After the method-channel checks, it uses reflection to get the private "analytics" field of ExperienceEngineApplication and calls start() on it, because the dispatcher otherwise only sends on its interval. It polls the queue for up to 10 seconds, asserts that something arrived, and parses the post as a JSONArray.

The location test of ExperienceEngineService needs exactly this. Its runs should trigger tracking, and I want to assert on the tracked events as well. Copying twenty lines of server and reflection code into a second test is the wrong move. I'm pulling it into a TrackerServer helper in a testing package. The constructor binds and starts the server, close() stops it, and dispatch(app) runs the reflective start() plus the poll and returns the first post as a JSONArray. Making it AutoCloseable lets both tests use try-with-resources and drop the finally block. The assertNotNull message "nothing reached the server" moves into the helper, so the failure still reads the same.

The port is fixed by the app's setting, so I can't choose an ephemeral one without changing the resource. With two test classes, and possibly parallel runs on one machine, HttpServer.create can throw BindException. I'll retry on BindException with a 500 ms sleep, giving up and rethrowing after 120 tries so a stuck port still fails eventually. Other IOExceptions should still propagate right away. I'm keeping the reflection on the private field for now. Adding a public hook to the application just for tests is a bigger change, and the field name is now in one place if it changes.

In this test the assertions stay the same: replies equal "success null;notImplemented;", and the first event has path "/map", count 1, and the domain from the analytics_domain resource. The new location test should use the same helper for its tracking checks. What the test keeps pinning down is that one tracked call shows up as a single aggregated event on the configured server.